The task executor class declares its serial executor and coroutine dispatcher with unclear short type names (u_2, z_2) and builds the dispatcher through an equally opaque helper. Nobody can tell what these are or check the class against the TaskExecutor contract. It should use the readable WorkManager and kotlinx.coroutines types: SerialExecutorImpl and CoroutineDispatcher. Behaviour must not change: the dispatcher still wraps the same serial executor, and main-thread posting still works.

Right now the constructor wraps the given Executor in a u_2 and keeps it as the serial executor. It builds the dispatcher by passing that same instance to x0_2.a and stores the result as a z_2. getDispatcher returns z_2, and getSerialExecutor returns u_2 as a covariant return. The main-thread executor posts to a Handler on the main looper. The logic is sound. The problem is that the types give no hint that they are WorkManager's serial executor and a coroutine dispatcher.

I'll switch to SerialExecutorImpl and CoroutineDispatcher, and build the dispatcher with ExecutorsKt.from, handing it the same SerialExecutorImpl. The tempting shortcut is to build the dispatcher straight from the raw executor argument. That would quietly break ordering: coroutine work would no longer be serialized with tasks sent to getSerialExecutor. So I'll keep the shared instance and update the comment to say so. TaskExecutor has to change with this class, so getDispatcher returns CoroutineDispatcher and the interface imports SerialExecutor. I still need to confirm that SerialExecutorImpl implements that interface, so the covariant override of getSerialExecutor compiles. Any caller that uses the old names, such as the WorkManager workers, needs the same renaming.

A test should check three things. First, getSerialExecutor returns the same object every time. Second, work sent through getDispatcher runs in order alongside tasks sent directly to the serial executor. Third, getMainThreadExecutor runs its runnables on the main looper.